The coroutine effect that runs after a file is picked is written against base types and methods with unclear names (o1.i_2, s1.e_2, m1.e_2, and methods a, k and q), and it starts with an equally unclear call, Z0.j_2.j1. Its sibling effects share the same pattern. Nobody can tell from reading it that this is a suspend lambda, or which step builds a copy, which one invokes it, and which one runs the body. The class should sit on the standard Kotlin coroutine types and method names, so it reads and links like ordinary coroutine code. Its behaviour must not change, including the rule that a null uri changes nothing.

ProcessFileEffect extends o1.i_2 and implements s1.e_2, and takes an m1.e_2 as its last constructor argument, which it passes to super(2, continuation). The shape is clear even though the names are not. `a` builds a fresh instance from the captured fields plus a new continuation. `k` casts its first argument to CoroutineScope, calls `a`, then runs `q` with Unit and returns Unit. `q` first calls Z0.j_2.j1 on the incoming result and then does the real work, which only runs when `$uri` is not null. Those three methods play exactly the roles of create, invoke and invokeSuspend on a two-argument suspend lambda. The leading call works as the result failure check, so throwOnFailure fits it.

My plan is to rebase the class onto SuspendLambda and Function2<Object, Object, Object>, and to type the continuation as kotlin.coroutines.Continuation. I will rename the three methods and use ResultKt.throwOnFailure. I could wrap the unclear types in adapters, but that keeps the puzzling names alive and adds a layer. ModeSwitch already extends SuspendLambda and only still calls j_2.j1, which shows the standard base is the direction the code is taking.

The risky spot is create. Several constructor parameters are MutableState, so a swapped argument would still compile and would quietly route values into the wrong holder. The existing comment says this, and I keep the order exactly: uri, processor, input, output, context, name, size, error signal, progress signal, then the continuation. invoke keeps its CoroutineScope cast and its Unit return. The null-uri path must still return without touching any state. DeniedDeletionEffect gets the same treatment, and ModeSwitch swaps its j_2.j1 call and import. Other effect classes probably follow the same pattern and still need a look. So do any callers that construct these effects with an m1.e_2 or invoke `k` directly.

A test should launch ProcessFileEffect through a real coroutine builder and check a few things. A null uri leaves every state holder untouched. A non-null uri updates the input, output, name and size holders with the right values, which catches any misordered argument in create. A failed result passed to invokeSuspend is rethrown before any state changes. For DeniedDeletionEffect, the error state should end up with the message "Storage provider denied deletion request.".